The audio and video listing code in MediaLoader carries dead work. It reads cursor columns whose values are thrown away, builds a File for each audio track only to compute a size that is never used, and reads a video size that is never stored. Remove this noise without changing what gets listed.

Right now the audio loop calls cursor.getLong(0), getString(2) and getString(3) and discards the results. It also creates a File from audioPath and calls length() into audioSize, which nothing reads. In the video loop, size is pulled from MediaStore.Video.Media.SIZE and never assigned to the FileItem. Each FileItem is filled only from name, path, type and selected. The audioFile.length() call is a filesystem stat per track, so dropping it also saves real work on large libraries. I could store the sizes on FileItem instead of dropping them. But nothing in these loops uses a size, so I'd rather delete the reads than add a field.

Once those locals are gone, the File import in MediaLoader may be unused and needs a check. The getColumnIndexOrThrow call for SIZE goes away, so a cursor lacking that column no longer throws in the video loop. A test should confirm that the audio and video lists keep the same names, paths, types and selected=false as before.